The auto-refresh timer field in the route job fragment is called `timer2`. The name says nothing about what the field does, and it hints at a `timer1` that is not there. That makes the refresh scheduling and the cancel in `onPause` harder to follow. The field should get a name that says it drives the periodic route refresh, with no change in behaviour.

The fragment keeps one `Timer` field, `timer2`. The auto-refresh path cancels any earlier instance and nulls it, then makes a new `Timer` and schedules `timerTask` with no initial delay, every `delayAutoRefresh * 1000` milliseconds. `onPause` cancels and nulls it again. The only thing wrong is the name. "timer2" suggests a partner timer, and a reader has to trace its uses to learn that it is the refresh timer. I'll rename it `refreshTimer` everywhere in the class: the declaration, the cancel-and-recreate block, the schedule call and `onPause`. The logic stays the same, including the null check that follows the cancel, which is redundant but harmless. Tidying that is a separate matter and I'd rather keep this a pure rename.

The catch is reflection. The fragment test reads the field by its string name through `getDeclaredField`, to check that choosing "5 minutes" of auto-refresh in settings starts the timer. A rename inside the class won't update that string, and the test would then fail with NoSuchFieldException. So the test must switch to `refreshTimer` as well. It should still assert that the field is non-null after dispatch opens with that preference. It's worth grepping for any other reflective or string uses of the old name, probably none.